The profile card, like several other screens, builds its layout node through a set of helpers whose names and types are unclear: u0.j_2, u0.i_2.b through .f, u0.n_2 and u0.h_2. A reader cannot tell which one creates the node or which one sets the measure policy, the composition locals, the key hash or the modifier. The node setup should go directly through the Compose UI node API, with readable types, so that the code is easy to follow and to keep in step across screens. Behaviour must not change.

Right now the profile card's node emission reads the factory from u0.i_2.b and the four setters from u0.i_2.e, .d, .f and .c, after touching u0.j_2.c. Their order and their use are the usual ones for emitting a node: create or reuse it, then set the measure policy, set the composition local map, set the key hash only when inserting or when the remembered hash differs, and set the materialized modifier. So e is probably the measure-policy setter, d the locals setter, f the key-hash setter, c the modifier setter and b the constructor. ComposeUiNode.Companion exposes each of these by name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I will swap each reference for the matching Companion getter and type the locals as Function0 and Function2 instead of u0.n_2 and u0.h_2. Everything else stays the same: the startReusableNode, createNode and useNode branch, the NodeUpdater.set calls and the guard on rememberAndApply. I keep the getClass call on the Companion so the statement shape stays put. I prefer the Companion getters to a local wrapper around the u0 names because the public API says plainly what each lambda does. The same block appears in NameEditorSection, PasswordChangeScreen, SecurityCodeScreen, CallBannerContent and probably more files, so each one needs the same edit and whatever imports it lacks. Here that means importing ComposeUiNode. I still need to check that Function0 and Function2 are already imported in this file.

The risk lies in the mapping. If c and e were swapped by mistake, the modifier would go into the measure-policy slot, and that would only fail at runtime. A test should render the profile card and check that the row lays out the avatar beside the name with the expected modifier. It should also check that recomposition with an unchanged key hash does not apply the hash again.